When a playlist reaches its last song, the playback notification never switches to that song's artist and title. It keeps showing the previous track, whether playback moves to the last song or resumes on it. The notification should always show the song that is actually playing, including the final one in the playlist. Listeners rely on it to see what is on, so a stale entry at the end of every playlist looks broken.

Two places in PlaylistDetailsFragment refresh the notification while the playlist player is playing. One is the isPlaying callback; the other is the check that runs when the player's state moves on. Both read currentMediaItemIndex from playlistExoPlayer and call updateNotificationData with that song's artist and title. The guard is currentEpisodeIndex < songs.size - 1, which rejects the last valid index. When the last song plays, the update is skipped and the old text stays. The guard is only there to keep the index inside songs, so the right bound is songs.size. I still want a bounds check, not a bare lookup. The player's queue can briefly disagree with the fragment's playlist, for example right after openPlaylist swaps playlists and clears the adapter's media items. An out-of-range index should then be silently ignored instead of throwing.

The songs adapter's playlist is now exposed as a plain property instead of a getter and setter pair. So the assignment in openPlaylist and the null check in the service-changed handling both have to use the property. The adapter class itself still needs a look to confirm the property is declared as expected. The separate PlaylistTabAdapter keeps its own setPlaylist for the tab list and is not affected.

A test should set up a playlist of several songs, put the player on the last index, and check that updateNotificationData gets that song's artist and title. It should do this for both paths. It should also check that an index equal to songs.size makes no call and does not crash.